The mod's test class has become noisy and brittle just as the herb grinder and the flask projectiles are being reworked. The creative-tab test pins the full printed contents of the Alchemy Brews tab, so it breaks on any reordering or formatting detail. The grinder test repeats the same expected slot text twice. The villager-trade check reads a vanilla trade level that does not match the level where the herbalist's glove offer sits. A couple of comments no longer describe their code well. I want the tests to stay compact and focused on behaviour that matters, so the refactor can rely on them.

The grinder procedure is moving from a chain of conditionals to a map from the flower's stew effect to its mash. It now writes the output slot in one call instead of branching between placing a new stack and growing the existing one. The flask projectiles now share a base class that dispatches a hit with a null entity for blocks. None of this should change observable behaviour, so the tests should keep passing untouched in substance. I want to tighten them so they assert what matters and nothing incidental.

`tabsAndJeiShowTheModsContent` currently builds one long string from the tab title, the whole `displayItems` list and the size of the first JEI recipe collection. It compares that against a literal naming all five brews in order with their counts. That mostly checks list formatting. I am keeping the tab in a local `CreativeModeTab` and asserting the title "Alchemy Brews", the size 5, that the item at index 4 is `touch_of_alchemy:polymorph_flask`, and the JEI count of 16. This still shows the tab is filled and ends with the polymorph flask, and the string stays readable. I considered keeping the full list, but it gives no more protection against a real regression than the count plus the last entry. The JEI information check stays as it is.

In the grinder GUI test, the expected slots text "[1 minecraft:allium, 2 touch_of_alchemy:fire_resist_herb_mash]" appears twice. It is checked once for the client menu after two presses, together with two recorded sounds, and once for the player's first two inventory slots after Escape (key 256) closes the screen. I am pulling it into a local `ground` string and comparing `ground + 2` against the slots joined directly to the sound count. This pins what the rewritten procedure must keep. A second grind onto an existing mash stack must produce a count of 2, not reset to 1. Each grind must play the activation sound. Closing the screen must hand both stacks back to the inventory. The single `m_5852_` call with `output.m_41613_() + 1` has to give the same result as the old grow path, and this assertion checks exactly that.

The trades test asserts the herbalist's level sizes, the first level-4 offer (15 emeralds and 2 leather for the gloves), and then prints a vanilla profession's trades, expecting "[]". It reads that profession at level 1. The point of the comparison is to show the herbalist's level-4 offer is not also added to an existing profession, so the lookup should be at level 4. The expected string stays the same.

Two comments need attention. The one above `@BeforeEach` restates what `start` plainly does, so I am dropping it. The comment on `use` I am shortening to "Dev eats or throws one of two, then five ticks pass", which still explains why the stack holds two items and why ticks follow.

I am not adding assertions for the projectile base class here. The existing throw tests probably already exercise the gold and polymorph flasks hitting blocks and entities through `use`, but I should confirm they cover both the null-entity block path and the entity path of the polymorph flask. The whole class should run green before and after the refactor.